CommonRetryInterceptor is hard to read because its constructor parameters and a local variable have meaningless names. The retry limit is passed as a bare `i`, and the status code taken from the error is stored in a variable called `resolve`. Please give these descriptive names so the retry logic is easier to follow and maintain, without changing behaviour.

All three constructors take the retry count as `i` and forward it until it lands in the `maxRetries` field, so the parameter should simply be called `maxRetries` to match. In the retry loop, the result of `ExceptionStatusResolver.resolve(error, null)` goes into a local called `resolve`. That name reads like a method, not a status code. I'll rename it `status`, which makes the check `status >= 500 || status == 404` read the way the comment above it describes it. The `byte b` parameter of the second constructor is unused and its purpose is unclear. Giving it a guessed name could mislead, so I'm leaving it as it is.

This is a pure rename inside one file. The constructor signatures keep the same parameter types, so callers are unaffected, and the break condition keeps the same comparisons. Nothing else needs changing. Existing tests should still pass unchanged. If any test is worth having, it should pin down that a 404 or 5xx status stops retrying while other statuses rebuild the request and retry.